In PanoView's screenshot-saving code, the intermediate bitmaps and the transform matrix carry the vague names `output`, `output2` and `m`. That makes the scale-then-flip sequence hard to follow. Rename them so each name says what the object holds or does. The saved image and its size must stay exactly as they are now.

The capture path copies mFrameBuffer into `bitmap`. It scales that up to mWidth x mHeight as `output`. It builds a matrix `m` that scales by (1, -1), because glReadPixels returns rows bottom-up. It applies `m` to produce `output2`, compresses that as JPEG at quality 90 into `bos`, and then recycles all three bitmaps. The comments already explain both steps, but `output` versus `output2` says nothing about which is the final image. That is easy to mix up when recycling or compressing. I'll call them `scaled`, `flip` and `flipped` so the names match the comments.

This is a pure rename. I'm not restructuring the code, for example by folding the scale and the flip into one matrix, because that could change the resampling result, and the point here is readability only. The recycle calls, the compress arguments and the exception handling stay the same. There is no new behaviour to test. An existing capture check, if there is one, should still see an upright JPEG of mWidth x mHeight.